The play-list manager decides the next or previous position using bare numbers. Loop mode is 1, 2 or 3 for sequential, random and single. Direction is 1 or 2 for previous and next. A reader has to guess what each number means, and nothing ties these values to the ones callers pass in. I want the manager to express these choices through the project's shared playback constants in `PlayAboutConstant`, with exactly the same playback behaviour as today.

Today `mPlayCirculationModel` starts at 1. The position logic compares it against 1, 2 and 3. Inside mode 1 it checks `direction` against 1 (step back, wrapping to the last index) and 2 (step forward, wrapping to 0). Mode 2 calls `FocusUtil.pickPosition` when there is more than one item, and mode 3 leaves the position alone. The setter accepts values from 1 to 3 and otherwise falls back to 1. The problem is readability and coupling: the meaning lives only in a comment, and callers probably already use named constants from `PlayAboutConstant`. I will replace each literal with the matching constant: the default field value, the three mode branches, the two direction checks and the setter's fallback.

This only works if the constants hold the same numbers the code relies on now. So I still need to confirm that sequence, random and single are 1, 2 and 3, and that previous and next media are 1 and 2. I leave the setter's `1 <= x <= 3` range check numeric. It stays correct only while the constants keep those values, which is worth remembering.

A test should cover sequential mode in both directions, including wrap-around at index 0 and at the last index. It should check that single mode keeps the position, that an empty list yields 0, and that an out-of-range mode falls back to sequential.